Video calls never start a session or load their configuration. The code that builds the session-creation address and the config address asks a runtime class loader for a class with an unclear, computed identity and then calls a named method on it. When that class is not found, the address is null, so no session is created and no config is fetched. The same reflective lookup blocks the live-state check, the socket, media URLs and PDF annotations. Each of these endpoint addresses should instead be built directly from the event's node URL and event id, so calls can work again.

Today VideoCallConfigLoader gets its two URLs by calling UrlBuilderClassLoader.loadClass with arguments computed from Android framework calls such as TextUtils.indexOf, ViewConfiguration timeouts, Color.argb and MotionEvent.axisFromString. It casts the result to a nullable Class, looks up a method by name ("write" for the session, "AudioAttributesImplBaseParcelizer" for the config), and invokes it with nodeUrl and eid. Any Throwable is rethrown as its cause, or as itself when it has no cause. If the class is missing, the safe-call chain ends up null. The existing comments already say what follows: without the address, no session is created and no config is loaded. That is the failure I'm addressing.

My plan is to build these addresses the same way in every place, through one NodeApi.eventUrl helper that takes the node URL, the event id and path segments. Here that means "video-call" plus "session" for creation and "video-call" plus "config" for the config. The other call sites get matching segments: the live check in SessionEventsListener, the socket in AppWebSocket, the stream and attachment URLs in MediaUrlResolver, and annotations in PdfViewerPresenter. I'm dropping the try/catch with its cause unwrapping, since there is no longer a reflective wrapper to unwrap. I'm not trying to fix the lookup instead. It depends on opaque computed arguments and a class that may not exist, and it leaves every caller working blind.

I'm keeping the `!= null` guards before fetchWithParams, because the helper probably still returns null when the node or eid is missing. I'll reword the comments so they no longer mention a hidden builder. The request params (sessionId, videoCallId) stay as they are. Tests should cover three things: the exact session and config URLs for a given node and eid, no fetch when nodeUrl is null, and a new sessionId being stored before the config request.